Java-serializing a seller card's Meta fails at runtime once it holds a location, address, thumbnail, or Braze value, and likewise for other nested response models. Meta is Serializable but these children are not. Such responses should serialize cleanly, for example when passed through a Bundle or saved state.

Meta already implements Serializable. Its nested Location, Address and Thumbnail classes do not, and the KDoc above Location says so outright: serializing a Meta with a non-null location throws at runtime, and the same holds for Address, Thumbnail and Braze. The two data classes further out, the one with region/city/country and Emblem, are also plain. Java serialization walks the whole object graph, so any reachable non-null field of a non-Serializable type breaks it. The fix is to add Serializable to each of these classes and rewrite the comment so it no longer describes the failure. Thumbnail.Code is an enum and therefore already serializable. Making the fields transient would lose data, and switching to Parcelable would ripple much further than marking the types.

Braze is named in the comment but I don't see its declaration near these classes. I need to check whether it already implements Serializable. Review and the other types reachable from Meta also still need a look. A test should round-trip a fully populated Meta, and the outer objects holding Emblem, through ObjectOutputStream and ObjectInputStream, then assert equality.